The CP page of the room gift dialog misbehaves in two ways. When the CP list refreshes, the has-CP and no-CP layouts do not switch while the user is on the CP tab. Also, if the list shrinks below the entry the user stepped to with "next", the dialog can crash. The CP tab should stay in sync and never go out of range.

Right now `onCpListUpdated` toggles `hasCpLayout` and `noCpLayout` only when `giftPager.getCurrentItem() == 4`. The CP page is probably now at pager position 5, likely because a tab was inserted earlier in the adapter, so that check misses. The result is that a refresh on the CP tab leaves a stale layout visible. I'm changing both checks to 5. I still need to confirm the index in the pager adapter and find any other place in the file that hardcodes 4 for the CP page.

The second problem is `cpIndex`. It resets to 0 only when it is -1. If the "next" button advanced it and the new list is shorter, `it.get(cpIndex)` throws. I'll also reset it to 0 when `cpIndex >= it.size()`. That keeps the user's choice whenever it is still valid. It's better than always resetting, which would undo their navigation on every refresh. Tests should cover three cases: a shrinking list with a high `cpIndex`, an empty list while on the CP tab, and a non-empty list that keeps the index.